Names for chains with both double and triple bonds come out wrong: with one double bond and one triple bond the stem keeps its "a" ("buta-1-en-3-yne" instead of "but-1-en-3-yne"). The stem should keep "a" only when a multiplying prefix follows it directly, as IUPAC requires.

In AliphaticChain the stem loses its final "a" only when d.length + t.length == 1, meaning exactly one multiple bond in total. That works for plain enes and ynes. For mixed chains it fails: one ene plus one yne sums to 2, so the stem keeps "a" and I get "buta-1-en-3-yne" or "penta-1-en-4-yne". The "a" really depends on the part that comes right after the stem. That is the double-bond count when there are double bonds, and otherwise the triple-bond count. So the check should be whether that first count is 1, not whether the total is 1.

With that rule, "hex-1-en-3,5-diyne" is right: the "di" sits before "yne", not after the stem. "hexa-1,3-dien-5-yne" keeps its "a" because "di" follows the stem. The substituent and no-bond path returns earlier and stays as it is. Tests in SyNGTest should pin these four names, including the two cases with a count above one.